In the template repository's static mapping helpers, the null check on the repository argument uses the label "this$0". It does not name any parameter of those methods. If a null repository ever reaches one of them, the failure message points at a name that does not exist, and that makes tracing the problem harder. Every such check in this class should name the actual parameter, `repository`. The same fix belongs in the sibling repositories, view models, file manager and fragment, so that null-argument messages read consistently across the codebase.

Today each of the eight static helpers in TemplateRepository takes the repository as its first parameter, named `repository`. The helpers are mapTemplatesInRange, mapTemplatesForRange, mapAllTemplates, mapTemplatesBetween, mapRecentTemplates, mapPendingTemplates, mapTemplatesSince and mapOverdueTemplates. Each one runs Intrinsics.checkNotNullParameter on the repository with the label "this$0", checks the list with the label "it", and returns repository.toTemplateItems(it). The only cause of the problem is that stale label. The check itself works, but the text it reports matches nothing a reader can find in the signature. The comment above the first helper says shared mapping work lives there rather than in each wrapper, which explains why there are eight near-identical copies.

I'm only changing the string literal to "repository", so it matches the parameter name. I'm not removing the check. It still guards the helpers against a null repository, and dropping it would change behaviour. I'm also not folding the eight helpers into one. That would be a larger refactor, and whatever references each helper by name would have to change with it, which needs a look before it is worth doing. I'm leaving the "it" label on the list argument alone. That parameter really is called `it`, so its label is already accurate.

The same stale "this$0" label turns up in DocumentRepository, DocumentSearchRepository, DocumentFileManager, TemplateListViewModel, SignedListViewModel, OriginalListViewModel and CancelReasonsFragment. Each should get its own parameter name, such as "manager", "viewModel" or "cancelReasonsFragment", not one shared word. Labels that start with "$", like "$response", "$request" and "$loggedInUserEmail", are a separate question, and I'm keeping this change to the "this$0" ones. I should also search the rest of the project for any remaining "this$0" labels. Only the check's message changes; control flow, the helpers' return values and the null check itself stay the same.

A test should call one of these helpers, for example through whatever public method wraps mapAllTemplates, with a null repository. It should assert that the NullPointerException message names "repository". With a non-null repository and list, it should assert that the result equals toTemplateItems on the same list. Because the helpers are private, the test probably has to reach them through their public callers, or check the message through reflection.